When the APN push payload's value is not a JSON object but plain text, parsing it throws and the notification's extra data is lost. Non-JSON payloads should still be delivered, with the raw text kept under a "content" key instead of failing.

Right now `value` is parsed with Gson into a `Map<String, String>` through a TypeToken, and the result is merged into `extraParameters` when it is non-null. If `value` is a plain string, or any JSON that is not an object of primitive values, `fromJson` throws `JsonSyntaxException`. Nothing here catches it, so the exception probably escapes the surrounding method and the extras are dropped. A null or empty value gives a null map, which the existing null check already handles.

I plan to catch `JsonSyntaxException` around the parse only, set `map` to null, and put the raw `value` under "content" in `extraParameters`. Keeping the null check means the merge path stays as it is. I will not pre-check whether the string looks like JSON, because letting Gson decide is simpler and just as exact. Tests should cover a valid JSON object, a plain-text value, and a JSON array or nested object, all without throwing.